The rankings job test stops after the nation rank tab, so the legion rank tab and its "我的军团" button are never exercised. A player who belongs to no legion should get an info dialog from that button, and no my-legion request should reach the server. The role screen's 铜钱 check and the HUD's 铜币 check are also hard-coded to fixed numbers. They should follow the test player's actual copper so that fixture changes do not break them.

Today rankAndRoleJobs taps through the hero, player and nation rank tabs and only checks that each request code reaches the server. It never opens the legion tab, even though LEGION_RANK is already declared. I want to tap the legion tab at 534,76, wait for LegionRankListView, and assert LEGION_RANK arrives. Then I tap "我的军团" and expect an InfoDialogView. The key assertion is that server.count of MY_LEGION (58) stays 0: a player without a legion should be answered locally, not by a round trip. After closing the dialog I expect to land back on LegionRankListView, and the flow continues to the player tab as before. I add MY_LEGION next to the other opcode constants rather than using the bare number.

The copper assertions compare against literals: "500" as the prefix on the role screen, and "50000" on the HUD in MainScreenJobTest. These break whenever the ucplayer fixture's copper changes, which probably happens with the other work going on. I derive the expected values from server.world.players.get("ucplayer").copper instead. The HUD shows the full value. The role screen shows a prefix of copper / 10, which for 50000 gives 5000 and still starts with the old 500. I keep startsWith there because the role screen probably adds a suffix after the number.